Two test comments in ContentJobsTest give the wrong account of how a user reaches these screens. The debug-menu comment says nothing in the build links to the password prompt, and the articles test does not explain why it goes in by deep link. Both should describe the real in-app path and the missing wiring, so readers understand why the tests take the routes they do.

The debug-menu test routes straight to DebugMenuRoute through the router. Its comment claims no screen links to the debug menu and that DebugSecurityFragment is reached by nothing. That is not quite accurate. The account menu has a version row that, after five taps, reports R.string.version_info on the menu's clickRelay, and DebugSecurityFragment is what opens DebugMenuRoute. What is actually missing is a destination for that relay in AccountFragment and a route to the prompt. I want the comment to name that path and the gap, so nobody tries to "fix" the test by tapping the row, which today leads nowhere.

The articles test opens the he_action=showArticles link, and a reader may wonder why it skips the account menu's "Blogs" row. That row also only reports its tap on the clickRelay, and no screen is wired to it, so the KDoc should say so.

Only comments change. The test bodies, the routes they take and their assertions stay as they are.